The bio (free-layout) adapter hands its RecyclerView to each view holder through an explicit setter call. It should assign it as a plain Kotlin property instead, so the adapter reads the same way as the holder's API. The holder must still get the current RecyclerView on bind and drop it on recycle.

Today onBindViewHolder reads weakRecyclerView.get() and passes it to holder.setRecyclerView, and the recycle path calls holder.setRecyclerView(null) after holder.onRecycled(). The reference is cleared there so that a pooled holder does not point at a list it may not be reused in. I want both sites to assign holder.recyclerView directly. That only compiles if YLBioViewHolder exposes a settable, nullable recyclerView property. I still need to check the holder class and probably adjust it there, whether it now has a private field with a Java-style setter or something else. Any other callers of setRecyclerView need updating too.

Behaviour must not change. The holder gets whatever the weak reference yields, which may be null, on every bind, and gets null on recycle, in the same order relative to onRecycled. A test should bind a holder and check that its recyclerView equals the adapter's attached list. It should then recycle the holder and check that the property is null again.